Several small defects in the gRPC engine need fixing together. The TLS hostname check on the remote channel compares the peer name to the configured host and never looks at the session's certificate. The value-list filter loop reads a sparse array by key instead of by position. External-ID rewriting can corrupt IDs when one segment appears elsewhere in the string or contains regex characters. Extension authentication status is never found for URL-encoded targets. Settings files can leave a stream open on write errors. Each causes wrong results or leaked resources in normal use.

When the engine has no local file, it builds an OkHttp channel with a hostname verifier lambda that returns `s.equals(mHost)`. It decides only on the name string, is case-sensitive, and never uses `sslSession`, so the certificate presented is never checked against the host. I want the decision to depend on whether the certificate in the session matches the peer name. OkHttp's own verifier already does this, and grpc-okhttp ships it as `OkHostnameVerifier.INSTANCE`. Delegating to it is simpler than writing my own name matching. The catch is that it lives in an `internal` package, so a grpc upgrade could move it. I'll note that rather than copy the logic. The lambda stays so the call site reads the same.

In the value-list static filter map, the loop runs `i` from 0 to `propertyDefSparseArrayVl.size()` but calls `get(i)`. On a SparseArray, `get` looks up by key, not position. Unless the keys happen to be 0..n-1, the loop gets nulls or the wrong entries. The null check then silently skips them, which is probably why nothing crashed. `valueAt(i)` is the positional accessor that matches the loop bounds.

The external-ID conversion splits on "/" and, for each segment starting with "X", resolves an internal ID. It then calls `externalID.replaceAll(piece, "L" + internalID)`. That treats `piece` as a regular expression, so dots or other metacharacters in an ID change what matches. It also replaces every occurrence, including matches inside other segments or a later identical segment. I'll switch to an indexed loop, write `"L" + internalID` into `strings[i]`, and rebuild the string with `TextUtils.join("/", strings)`. I could quote the pattern with `Pattern.quote`, but that still replaces text across segment boundaries, so replacing by position is the real fix. One edge case: `split` drops trailing empty strings, so a trailing slash would probably disappear after rejoining. That only happens when a segment is rewritten, since the untouched path still returns the original string. The early return that calls the callback with null when the lookup fails stays as it is.

For extension authentication status, the callback gets null whenever no connection name equals `target`. The target that arrives here is probably still URL-encoded, while the connection names from the server are plain text. So any name with spaces or special characters never matches. I'll compare against `Uri.decode(target)` and update the comment. I still need to check how callers build `target`, so that decoding doesn't double-decode a value that arrives already decoded. Decoding plain text that contains no "%" leaves it unchanged, so the common case is unaffected.

When writing the JSON file, `fos.close()` runs only on the success path. If `write` throws, the stream leaks. A try-with-resources block closes it in every case and keeps the existing `FileNotFoundException` handling, which deletes the file. The comment about a null JSON still leaving an empty file stays true.

For tests, I want a SparseArray with non-contiguous keys to confirm that every value-list property is visited. External IDs should include a repeated segment, a segment containing regex characters, and one segment that is a prefix of another, and each should convert segment by segment. An encoded connection name such as one with "%20" should resolve to its status. A hostname-verifier check should reject a session whose certificate doesn't cover the host, even when the name strings are equal.